When a dialog built through DialogDataHolder is recreated from its saved state, for example after rotation, it forgets whether it was shown from a fragment or from an activity. Callbacks can then go to the wrong host. That flag should survive parceling just like the other settings.

The constructor that reads from a Parcel and writeToParcel both cover the title, the message, the two cancelable flags and the resource ids. Neither one handles parentIsFragment, so after unparceling it probably falls back to its default of false. I'll write and read it as a byte right after isCancelableOnBackPressed, in the same position on both sides, because Parcel data is read strictly by order. The listener interface name is written last, but today only when listenersInterface is non-null. That makes the parcel layout depend on state, and any field appended later would be misread.

I'll always write that string and pass null when no interface is set, so the layout stays fixed. I still need to check the read side: it must accept a null name and skip the class lookup instead of calling something like Class.forName on null. A test should round-trip a holder through a Parcel with parentIsFragment true and false, and with and without a listeners interface. It should assert that every field comes back equal.